The dimension and colour helpers from the Android SDK are imported from several packages. Some files use `ktx.attr`, some `ktx.res` and some `core.attr`, and they call them in different ways: as a free function with a context argument, or as an extension on the receiver. The codebase should move to the single consolidated `attr` package and its `dip`/`color` extension style, so every caller reads the same way.

This adapter builds its header TextView with the `dipToPx(context, 15)` and `getColor(context, R.color.jike_background_white)` free functions from `io.belvinor.android.sdk.ktx.attr`. Other callers in the project reach the same helpers through `ktx.res` or `core.attr`, and some call them as receiver extensions. The target API in `io.belvinor.android.sdk.attr` exposes `dip` and `color` as extensions. Here the surrounding `apply` block runs on a TextView, and the adapter constructor also takes a `context`. I'll write `context.dip(15)` and `context.color(...)` explicitly rather than rely on an implicit receiver, which matches the old calls that passed `context` by argument. Padding and colour values should not change, as long as `dip` rounds the same way `dipToPx` did. That still needs a look, along with the Int overload for `15`.

The migration is not local to this file. Every file importing the old `ktx.attr`, `ktx.res` or `core.attr` helpers has to switch. Java callers going through `DimensionKt` and `ResourcesKt` must be renamed too. `dimenToPx` becomes `dimensionPixelSize` where it is used. A quick check worth doing is that the header still measures 15dp of padding on each side and keeps the white background.